Dismiss callbacks registered on our common BaseDialog with addOnDismissListener stop firing once anything calls setOnDismissListener on the dialog. That happens when a DialogFragment hosts the dialog, and possibly from the dialog2 base class too. Cleanup code then silently never runs. Both kinds of listener should fire on dismiss.

The dialog Builder also lacks several small helpers that screen code expects to call by name: findView, getActivity, setLayoutRes, and postDelayed (which runs on the main thread). These need to exist so those callers compile and work.

The constructor installs a wrapper through super.setOnDismissListener, and that wrapper loops over a copy of dismissListeners. The plain setOnDismissListener is not overridden, so any later caller replaces the wrapper outright. A hosting DialogFragment does exactly this, and so does anything in dialog2.BaseDialog. Every listener added through addOnDismissListener is then dropped. I can't simply forbid setOnDismissListener, because the framework relies on it. The fix is to override it to store the listener in a field, plainDismissListener, and have the wrapper call that listener first and then the added ones.

There is an ordering trap. The field comment assumes dialog2.BaseDialog's constructor sets this listener, which I should still confirm. If it does, the call dispatches to my override before this class's field initializers run. An explicit initializer, even "= null", would then run afterwards and wipe out the stored value. So the field must have no initializer. The constructor's own call still goes to super.setOnDismissListener and bypasses the override, which is what installs the wrapper. Passing null to the override simply clears the plain listener and keeps the added ones.

The Builder helpers are thin. findView delegates to findViewById, and setLayoutRes delegates to setLayout. getActivity returns the context only when it is an Activity, so a wrapped context gives null, and callers must handle that. postDelayed posts to a main-looper Handler that is not tied to the dialog's lifetime, so the runnable may still fire after dismissal.

A test should cover three cases. First, set a plain listener, add another with addOnDismissListener, dismiss, and check both fire, with the plain one first. Second, a listener assigned during construction survives. Third, calling setOnDismissListener again does not unregister the added listeners.